Tapping on a colouring page can move it even though a tap should never pan. A page narrower than the view, such as a tall page shown at its fitted scale with space on both sides, gets pushed sideways after a tap instead of staying centred. A tap should leave the page where it is, so the picture does not jump while the user is colouring.

After a gesture, ColorView corrects the camera so the page cannot drift too far out of view. The horizontal checks are lopsided. When rect.right falls below viewportWidth, it shifts the page right so the right edge lands at viewportWidth. The opposite check, though, compares rect.left against viewportWidth itself rather than against the far side of the view. So a page whose left edge sits a fair way in from the left can trip the check even when it is well inside the view, probably including a page centred with empty margins. The correction then pulls its left edge back to viewportWidth, and the page shifts on a simple tap.

The fix is to make the left-edge check mirror the right-edge one. The threshold measured from the left for rect.right should, for rect.left, be measured from the right edge of the view: test rect.left against w - viewportWidth and shift by the difference. I'd rather fix this bound than skip the correction on taps, because a real pan that pushes the page off to the right still needs clamping. The vertical checks use a different arithmetic and I'm not changing them here; they probably deserve a separate look. The test lays out a 100×200 page in a 400×200 view, where it fits at scale 1 with its left edge at 150. It checks that rect.left is 150 before and after a tap at the centre.